The remote place search (autocomplete) should centre its results on the session's last location fix, the same way the address search does. Today it searches near the order being made, so it has no centre until an order exists. Filter 2 also keeps results to the fix's own radius. Users should get place suggestions around where they are.

Right now `MessageHandlerRegistry` subscribes to two session subjects. On every `updates` emission it copies `connection.currentOrder` into `state.order`. On every `locationUpdates` emission it stores the fix in `client.latest`. The State doc describes `order` as the location of the order being made, null without one. The autocomplete fetcher calls `searchPlaces(request.text, 2)`, "near the order". So the search centre follows the order, not the user. With no order there is no centre, and filter 2 narrows results to the fix's own radius. I want the centre to be the last fix, matching the address search.

I'll drop the `updates` subscription and set both `client.latest` and `state.order` from each fix in a single assignment. That way the two can never disagree. `state.order` stays null until the first fix arrives, and I'll update the State doc to say so. The assignment needs an `(api.request.Order)` cast on the fix. I still need to confirm that the emitted fix type really converts to that type, or the cast will fail at runtime. In the app component, the fetcher switches to filter 1. A test should check that after a fix is emitted, `state.order` and `client.latest` hold that same fix, that an `updates` emission no longer changes `state.order`, and that the fetcher passes filter 1.